The offer click handler still builds its two POST requests with the older request class from the `network` package. Elsewhere in the app, requests are moving to one shared HTTP client that has readable names. This handler should use that client so that every screen sends requests the same way and the old client can eventually be retired.

In `OfferClickListener`, the click builds two requests with `HttpRequest.Post`: one to the update-offer-click endpoint and one to the add-user-offer endpoint. Each fills its `params` map with the offer details, and the progress loader is shown before the second request. Other call sites now construct `Http.HttpRequest` from the `http` package. That class exposes `params`, and requests are sent through `Http`'s `send` with a `JsonResponseListener` that has `onResponse` and `onError`. This file is one of the last places still importing `network.HttpRequest`.

I'll swap the import and the two constructors, and keep the URLs and all the `params.put` keys exactly as they are. Whatever the rest of the method does to send these requests and handle their responses still needs a look. Anything tied to the old type, such as a send method or a listener interface, probably has to move to `send` and the new listener names. A test should check that both requests still go to the same endpoints with the same parameters, and that the loader and dialog behave as before.